The UserManager helper that builds a user's height, weight and occupation line (such as "170cm·55kg·occupation") has the unclear name `aho`. Every list adapter that shows this line calls it, so readers must open UserManager to learn what it returns. It should get a name that says what it builds, with no change in output.

In `RecommendAdapter`, the age/height/work text view gets its text from `UserManager.getInstance().aho(item.weight, item.height, item.occupation_arr)`. Its doc comment says it builds "170cm·55kg·occupation" and leaves out empty parts. It checks `height` with `TextUtils.isEmpty` and appends "cm". The name `aho` gives no hint of this. I am renaming the method to describe its content: height, weight, occupation. That matches the order the doc comment gives for the output. I am not matching the parameter order, which starts with weight. I keep the signature and body exactly as they are, so this is a pure rename.

A rename means every caller must change in the same step, or the build breaks. `RecommendAdapter`, `RecommendLikeAdapter`, `VipAdapter` and `InviteAdapter` (which writes to `tv_info`) all call it. I still need to search the project for any other uses. I leave the view ID `tv_age_height_work` alone, even though it says "age", because renaming layout IDs would spread the change further. A test should check that the same inputs give the same string as before, including the cases where height, weight or occupation is empty.